The order list screen has fallen out of step with the order and goods data models. The adapter that renders each order row still asks for order time, status name, status, total, shop name, goods list, quantity, sale price and image URL under names the models probably no longer expose, so the list breaks or shows the wrong data. Each row should again show the order date, number, status, total amount and shop name, plus every item's quantity, unit price and image, read from the models' current fields, matching what the order click handlers and the goods detail screen already read.

Today, `OrderListAdapter2.getView` reads `getOrderTime`, `getStatusName`, `getOrderStatus`, `getOrderTotal` and `getShopName` from each `ShopGoodsData`. It walks `getGoodsList()` and fills each item row from `GoodsDetailData.getQuantity`, `getSalePrice` and `getImageUrl`. The order models have been reshaped, and the order click listeners are moving to the new names: `getStateName`, `getStatus`, `getTotalAmount`, `getAddress`, `getFreight` and `getPayType`. So this adapter is the odd one out and has to follow.

For each field I pick the accessor that carries the same meaning. The creation date feeds `AppUtils.formatDate` with "yyyy-MM-dd HH:mm". Status name, status and total come from the same getters the listeners use, so a row and the detail page it opens agree. The shop label becomes `getCompanyName`, and the item list becomes `getGoods`. For items, quantity is `getQty` and price is `getUnitPrice`. The image is the least obvious one. The goods detail screen now stores the image URL in `code`, and the cart, favourites and share read it back from there. So I read `getCode` for the image and do not look for a separate image field. That keeps one convention for where a goods image lives.

The edge cases stay the same. The non-null and non-empty check before `ImageLoaderUtil.displayImage` now guards `getCode`, so an item without an image loads no image. The goods list is still assumed non-null, because its size is logged and looped over. I should check that `getGoods` keeps that promise. The comment above it still names `getGoodsList`, which I should update. The total is a `Double`, so I want to see how a null amount reaches the price formatting further down. The status string still drives the row's status handling. I need to check that `getStatus` returns the same value set as the old order status, or that logic will silently misbehave. The rest of the binding, such as the shop click listener and the item loop, is unchanged.

A test should bind a `ShopGoodsData` with known values and assert the rendered texts. It should check the formatted date, the order number, the status name, the company name, and each item's "数量：" quantity and "￥"-prefixed unit price. It should also assert that an item with an empty or null code loads no image.